When a shield is activated, its cooldown currently starts at the moment of activation, so part of the cooldown is used up while the shield is still running. With duration 30 and cooldown 120 the shield can be reused after 121 s. The cooldown should instead start when the shield ends, so the next activation is only possible after 151 s.

The shield check in GameFunctionUtil measures elapsed time since getShieldLastUse() twice. If the elapsed time is under getShieldDuration() * 1000, it shows the "Shield ist bereits aktiv!" toast. Otherwise, if the elapsed time exceeds getShieldCooldown() * 1000, it uses up a shield and resets the last-use time. Because both checks count from the same start point, the shield's active time overlaps the cooldown. The effective wait after the shield ends is only cooldown minus duration, which is not what players are told.

The smallest fix keeps the single last-use timestamp. I subtract the duration in milliseconds from the elapsed time before comparing it against the cooldown. Storing a separate shield-end time would also work, but then the saved settings would need a new field. Last uses are probably persisted elsewhere, so adding a field there is not worth it. I update the comment's example to 20 s active, 50 s cooldown, 151 s active again. The comparison stays strict, so at exactly duration plus cooldown the shield is still blocked. A test should pin down three points, 20 s, 50 s and 151 s after last use, and check the count and toast at each.